The registry target resolution code passes bare numbers (6 and 7) as the log level to `DirectoryResolverConfig.resolveTargets`. Readers cannot tell which verbosity each call uses. These calls should state their log level through the project's named logging levels, and behaviour should stay the same.

In `RegistryTargets`, two places call `DirectoryResolverConfig.resolveTargets` with a log level argument written as a raw integer. The first runs when a configured entry is being resolved as an SRV record, an A record, or a host with default port, and it passes 6. The second is a validation check on a single configured target with no colon, and it passes 7. Elsewhere the same code already logs through named constants such as `Logging.LEVEL_WARN`. The magic numbers hide what was intended, and they would silently drift if the level numbering ever changed.

I'll replace 6 with `Logging.LEVEL_INFO` and 7 with `Logging.LEVEL_DEBUG`. I still need to confirm in `Logging` that those constants really equal 6 and 7. This mapping is my inference, and nothing here is meant to change what gets logged. If they match, behaviour is unchanged, including the empty-result warning and the `ErrorResponseException` thrown for an unresolvable target. No test needs new assertions, but the existing resolution tests should still pass.